The bus search screen cannot be built or properly maintained. Throughout, it refers to library types and methods by short, unclear names: the fragment base class, the activity cast, the action-bar calls, the floating button's show and hide, the RecyclerView scroll, the SearchView listener callbacks, the range seekbar and its listener, and the JSON parsing of trip results. None of these match the public APIs the project compiles against. I want the screen to use the real, documented API names so it compiles alongside the other fragments and reads clearly. Search, sorting, the fare filter and trip display must behave exactly as they do now.

BusSearchFragment extends `androidx.fragment.app.d` and casts `getActivity()` to `androidx.appcompat.app.e`. It calls `getSupportActionBar().a(true)` and `.a(R.string.title_bustickets)`. It toggles the proceed button with `b(null,true)` and `a(null,true)`, and calls `tripsRecyclerView.d()` after every sort or filter. The SearchView listener overrides `a(String)` and `b(String)`. The fare seekbar uses `a`/`b` and a listener type `com.crystal.crystalrangeseekbar.a.a_2` with a method `a(Number, Number)`. The fetch parses with `org.a.c_2` and `org.a.a_2`, using `h`, `a(key, "")`, `f`, `e`, `b(i)` and `trips.a.size()`. The adapter calls `androidx.core.h.u.p` on each item view. None of these names resolve against the public libraries. The class therefore cannot compile, and its intent is hard to read. Other fragments, such as BillPayFragment, already extend the plain androidx `Fragment`.

The fix is to map each call onto the public method with the same meaning. The base class becomes `Fragment` and the cast becomes `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_bustickets)`. For the floating button, `b(null,true)` hides it and `a(null,true)` shows it, so they become `hide()` and `show()`. The RecyclerView call after each re-sort is meant to return the list to the top, so it becomes `scrollToPosition(0)`. The SearchView callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The submit one keeps returning false, and the change one keeps the filter body. The seekbar calls become `setMinValue`/`setMaxValue`. Its listener becomes `interfaces.OnRangeSeekbarChangeListener` with `valueChanged`, and `ViewCompat.postInvalidateOnAnimation` goes on each bound item.

I could add thin local aliases or wrapper classes carrying the short names, but that keeps the code unreadable and only moves the mismatch elsewhere. Direct use of the real APIs matches how the rest of the project is written. The payments screen is moving to `com.payu.india.Payu.PayuUtils` in the same way.

The JSON part is where semantics matter most. The strict accessor becomes `getString`, which throws on a missing key. The two-argument form becomes `optString(key, "")`, which falls back to an empty string. I keep that split exactly as it is. In the array branch, fares, boarding times, dropping-mandatory and dropping times use `optString`, and everything else uses `getString`. The single-object branch uses `getString` throughout. The object check becomes `instanceof JSONObject` against `get("availableTrips")`, and the array path uses `getJSONArray`, `length()` and `getJSONObject(i)`. The `minFare`/`maxFare` seeding on `counter2 == 0` keeps using `getString("fares")`. I deliberately change naming only, so the control flow, indices and the `tripCount > 1` visibility rule stay identical.

Since the project changes in other places too, I still need to check the layout and build setup. The proceed button has to be a FloatingActionButton with no-argument `show()`/`hide()`. The seekbar dependency has to expose the `interfaces` package, and `org.json` has to be available. Any caller that instantiates this fragment by its old base type probably needs a look as well.

First, the file should compile cleanly. Beyond that, a test should pin down the user-visible behavior:
- A response with a single `availableTrips` object yields one trip, hides the proceed button and hides the sort bar.
- An array of several trips preserves service order before sorting and shows both.
- A missing optional field such as dropping times comes through as an empty string, not an exception.
- Typing in the search view narrows the list by travels name, ignoring case.
- Each sort leaves the list scrolled to position 0.
- Opening the filter sheet sets the seekbar bounds to the fares collected during the fetch, and moving it updates the min and max labels.